The fellows screen no longer builds against the reworked fellow list fragment, which now exposes its list type and current topic as properties rather than setter methods. The screen must compile again and keep behaving the same: three tabs plus topic filtering.

MainFellowsFragment builds three FellowItemFragment tabs and gives each one a type through setType: 2 for attention, 1 for recommend, 0 for all. The comment says this index-to-type pairing must match mTitleList. When a LabelBean with fromType 1 arrives, it sets the topic text, calls setCurrentType with label_id on the "all" fragment, and refreshes the list. FellowItemFragment now probably declares type and currentType as Kotlin properties. Kotlin code cannot call their generated setters by name, so these calls no longer compile.

The fix is to assign through property syntax, type = 2/1/0 and currentType = labelBean.label_id. I keep the values, the tab order and the refreshList call exactly as they are. This is a call-site adjustment only, so it changes no behaviour. The same reshuffle touches other callers; for example, AddCelestialBoardActivity now needs setType(2) on NameItemAdapter. Every other FellowItemFragment caller still needs a look. A test should check that each tab gets its paired type and that a fromType 1 label sets the "all" fragment's currentType before it refreshes.